The main activity no longer builds against the libraries and shared helpers the app uses. It calls EventBus, Gson, RxJava, RxPermissions and BsPatch through short, unclear method and type names those libraries don't offer. It also calls several base and app helpers (cache cleanup, Weex page opening, network check, share bitmap, flight fragment refresh) by names or signatures that don't match what the project provides. The activity should compile and behave as before: the same startup permissions, country caching, event posting, Weex navigation, share screenshot and exit cleanup. This also matters because sibling fragments are being brought onto the same APIs.

Today this activity mixes real library calls with names whose meaning is unclear. Examples are EventBus.a().d(...) for posting, EventBus.a().a(this) and c(this) in onStart and onStop, new Gson().a(...) for both serialising and parsing, an rx.g_2 subscriber, rxPermissions.d(...) and rxPermissions.a(...), and BsPatch.a(this). The sibling fragments already post with EventBus.getDefault().post and are moving off rx.g_2 to rx.Subscriber. So the target is clear: use the public API names and keep the semantics exactly. That means register in onStart, unregister in onStop, post the EventMarker and ShowDialogEvent, request the three permissions one result at a time, and check the grant state when starting location.

The Gson spots need the most care, because one short name covers two operations. Where countries are written to the COUNTRY_LIST preference, it has to become toJson. Where the cached string is read back with the TypeToken for List<Country>, it has to become fromJson. The CountryListResponse copy does both, fromJson(toJson(response), CountryListResponse.class). If I get these wrong, the country cache silently stores or loads garbage. The version is only saved together with a non-null list, so a bad write would stick until the version changes.

The helper calls need matching to what the base and app modules now expose. DataCleanUtils.clearAppData becomes CacheUtils.clearCache on both exit paths. WeexFragment.loadUrl becomes WeexFragment.open, keeping the same path and false flag for the timeline and hotel pages. NetworkUtils.getNetworkStatus becomes getNetworkType. I still need to confirm that a return of 0 from getNetworkType still means no connection, since the retry dialog depends on that comparison. For clearCache, I want to check that it clears roughly what clearAppData did. It probably should not wipe the preferences that the next launch reads, such as COUNTRY_LIST and COUNTRY_VER.

ShareBitmapUtil.mergeBitmaps no longer takes a view directly. I render the root view with drawViewToBitmap(getRootView(), null) and pass it along with getShareLogo(), with null as the first argument. I need to confirm what that leading argument means and that null gives the same result as before, which is the screen with the logo merged in. The other way would be adding a view-taking overload back into the util. That spreads the mismatch instead of fixing the caller, so I'll adapt here.

The member-tab update currently calls showNoResult on the flight fragment when it exists. What that branch wants is for the flight fragment to refresh its icons after the tab images change, so updateIcons is the right call. I should check that it is safe when the fragment's views aren't created yet, since only a null check on fragments[FLIGHT] guards it.

For verification, the first bar is a clean build of this activity alongside the updated fragments. Beyond that, a test should pin down several things. The country list should round-trip through the preference and parse back into the same list. EventBus should register in onStart and unregister in onStop without duplicate-registration errors. The share bitmap should contain both the view content and the logo. Denying location should still pass false to startLocating. Finally, patch initialisation should still run on a storage permission result whether it is granted or not.